When a user types a new word into the search box without clearing it first and presses search on the keyboard, the results page carries on from the previous search's page. The new word's hits then get mixed into or appended after the old rows. A keyboard search for a new word should start fresh at page 0 and show only that word's results. The music list tests should cover this.

In SearchActivity the editor action handler puts the cursor at the end of the text and calls getSearchList() when searchContent is non-empty. It never touches searchFrom, so the page offset is whatever the previous search or load-more left behind. The existing test only reaches page 0 by clearing the box first, since clearing appears to reset the offset through a different path. Typing over the old text skips that path. So the fix is to set searchFrom to 0 just before getSearchList() inside the non-empty branch. I considered resetting the offset in a text watcher on every change, but that would probably also affect load-more while text is being typed. Tying the reset to the explicit search action keeps it where the user starts a new query.

For the test, right after the existing load-more and click checks, I set the text to "林小舟" without clearing, fire IME_ACTION_SEARCH, and wait until the adapter holds exactly 2 rows. I check those rows' ids through the SongCoverActivityAdapter's data. The failed-refresh assertion that follows then has to expect 2 rows instead of 21, because the list it must keep is now the new search's list.